The local journalist screen has test coverage only for navigation to the journalist entry screen. Nothing checks that, once the label list loads, the reporters grouped under each channel actually appear. Nothing checks recovery either: when the label request fails and the user taps the loading-failure area, the screen should request the labels again and show them. Both behaviours are easy to break without anyone noticing. I want tests that show every channel's reporters are displayed and that the failure-reload path asks the server once more and then renders the labels.

The existing test class opens NewLocalJournalistActivity through the route intent and verifies that the next started activity is JournalistEnterActivity. The screen probably works in two steps. It first calls getLableList.do, then calls reporterChannelDetailList.do to fetch reporters grouped by channel. Neither step is pinned down. I am only adding tests and changing no production code, so they have to describe behaviour the screen should already have. If one fails, that points to a real defect that needs a separate look.

For the first test, I stub the fake AppServer with one successful label ("民生") and a channel detail list with two channels, 合肥 and 蜀山, each holding one reporter. I open the screen and let the scheduler run for 1500 ms with ScreenTestSupport.pass. Then I assert that both "王记者" and "李记者" are among the texts AppHost.shownTexts returns. Using two channels matters because a common bug is rendering only the first group's reporterList. I put the shown list in the assertion message so a failure tells me what actually rendered.

For the second test, I make the label endpoint return rc "1". I record how many requests to /getLableList.do have already happened rather than assuming the count is one, because the screen might retry or request on resume. Then I switch the stub to success, click R.id.ll_loading_fail, let time pass, and assert two things: exactly one more request was made, and "民生" is now shown. Exactly one more catches both a dead reload handler and a double fetch. I leave the reporter endpoint unstubbed here because only the label rendering is being checked. Whether the fail view is clickable while hidden is worth confirming.